Several activity and adapter classes still cast the results of findViewById to their target view types even though the generic return type already infers them. This leaves redundant-cast warnings and an extra import. Tidy these sites so they compile cleanly without warnings and run the same.

In Six45, showStatisticsDialog inflates popup_statistics645 with findViewById(android.R.id.content) as the parent, with attachToRoot false. It casts that result to ViewGroup. Because findViewById is generic, the parameter type of inflate lets the compiler infer ViewGroup by itself, so the cast adds nothing. ViewGroup is used only in that cast, so once it goes the android.view.ViewGroup import becomes unused. I drop both. Behaviour stays the same: the same parent is passed, and it still only supplies layout parameters. The TextView lookups on ConView already have no casts.

I could keep the explicit casts for readability, but they trigger lint warnings, and the rest of the codebase is moving away from them. Four20, Five36, Five47 and the two adapters get the same treatment, so Six45 should match. The adapters still need a look to see whether they use ViewGroup elsewhere. No behavioural test is needed beyond checking that the project compiles and the statistics dialog still opens with its counts filled in.